Tests run in the same process leak shelf data into one another. The bookmark store stays bound to the database of whichever test opened it first, so books saved by earlier tests, including one with no name, show up later and break the search-suggestion tests. Each test should begin with a fresh book store that opens the database under its own data folder.

FreshStart is the plugin that resets shared state between tests. It already clears the login session, calls signIn on the account agent with null and empties the TaskDispatcher interceptors, but it leaves the BookmarkHandle singleton alone. That singleton holds an open SQLiteDatabase in its mDb field, so once any test creates it, every later test reads and writes the same file with whatever books were stored before. The right fix is to drop the instance at reset. I also need to close its database first, because merely nulling the static would leave an open handle on the old file. After that, the next access builds a new store that opens the database under the current test's data folder.

The class has no public reset, so I reach sInstance and mDb by reflection, the same way the existing forget helper nulls statics. I can't just call forget, though, because it would skip the close. If sInstance is null there is nothing to do, and mDb may also be null if the store was never opened. A reflection failure means the fields were renamed, so I rethrow it as an IllegalStateException rather than letting the leak come back unnoticed. A test should store a book, run the reset, and check that search suggestions in the next test no longer see it.